The layout panels report changes to their listeners by calling fireAction with bare numbers: 1 when the user modifies something and 2 when loading finishes. Nothing in the calls says which number means what, so readers of MenuPanel and its sibling panels have to guess or look it up, and a wrong digit would go unnoticed. I want every call site in these panels to say plainly whether it reports a modification or a completed load, with exactly the same numbers still reaching listeners.

In MenuPanel, the end of the loading path sets loaded to true and calls fireAction(2). Clearing the tree, editing a node's user object, removing a menu or item node, adding a menu node and a successful drop in the transfer handler each call fireAction(1). LayoutPanel, OptionsPanel and ToolPanel use the same pair of literals in the same way: 2 once a load completes, and 1 for every edit, removal, drop, clear and, in OptionsPanel, every document or action event. The meaning exists only by convention.

I plan to give the two values names on AbstractLayoutPanel, LOAD_ACTION for 2 and MODIFY_ACTION for 1, and to use those names at every call in all four panels. Qualifying them as AbstractLayoutPanel.X makes clear where they live, even though subclasses could use the short names. I considered an enum, but that would change fireAction's signature and every listener that receives the code. Plain int constants leave the method and its callers' contract alone. The values must stay exactly 1 and 2, because whatever consumes these codes probably still compares against the raw numbers. I still need to check those listeners, and they should move to the constants too.

No behaviour should change. Load still fires only after loaded is set, and MenuPanel's non-removable default branch still fires nothing. The comments in OptionsPanel still speak of firing 1 and 2. They stay accurate as long as the values hold. A test should load and then modify each panel and assert that the listener gets 2 and then 1, and that those equal the new constants.